The armor GUI only offers the back button, and only pushes the toggle grid down one row to make room for it, on page 1 when the armor has Camouflage. On any other page a camouflaged armor piece has no back button. It should appear whenever Camouflage is set, so players can always navigate back.

Right now the branch that sets yPlus to 20 and adds the BACK_BUTTON checks both page == 1 and the Camouflage flag from nbt. When the page is anything else, control falls to the buttons.size() == 0 branch or past it, so no back button is created. That branch probably exists to handle an empty page instead. The fix is to drop the page condition so that Camouflage alone decides. That keeps the yPlus offset and the button tied together, so the grid never overlaps the button. There is also an empty else-if on page == 1 further down that does nothing, and I'll remove it while I'm here.

The wrap test column + 1 == 4 is equivalent to column == 3. Writing it that way matches the nearby comment about wrapping after three buttons, and it doesn't change the layout. A test should check that a camouflaged item shows the back button at 0,0 with the grid starting at y 20 on page 1 and on another page. It should also check that a non-camouflaged item with an empty button list still reaches the size-zero branch.